The delayed section actions in the find-fuel screen call into APIs that are being renamed or reshaped. These are the origin-place lookup by location and the drawer's expand call. They need to follow the current view-model and drawer-section names so the screen keeps building and behaving the same.

In DelayedSectionActionCoroutine, the location branch launches a job on viewModelScope with Dispatchers.IO, stores it under the "search-origin-place-by-location" key, and passes a separate CurrentPlaceLoader object wrapping the view model as the block. The fallback branch waits 250 ms and then calls bottomDrawerSection?.showDrawer(). The other sections are moving to different names: expandSheet() for expanding the drawer, reset(), currentRoute. I want this file to use the same names rather than keep its own aliases.

I replace the loader object with a lambda calling viewModel.loadOriginPlaceByLocation(). The loading logic then lives on the view model, and the CurrentPlaceLoader import goes away. The launch context and job key stay the same, so cancellation by key behaves as before. The fallback becomes expandSheet() with the same 250 ms delay. I still need to check that loadOriginPlaceByLocation is suspending or IO-safe. A test should check that the fallback expands the sheet after the delay and that the location job is registered under the same key.